In CopyItem, the accessors for the copy date and copy direction use lowercase names (getcopyDate, getcopyDirection, setcopyDirection), unlike the other accessors in the class. This inconsistency is confusing to read and to call. They should follow standard Java bean camel-case naming, and every caller should be updated to match.

CopyItem exposes getcopyDate, getcopyDirection and setcopyDirection. That breaks camel case, while neighbours like getId and getContent follow it. The constructor calls setcopyDirection, and equals() calls rhs.getcopyDate(). Outside the class, the date comparator in RecycleCopyAdapter and two places in CopyViewHolder that format the date through GeneralHelp.parseDateString also call getcopyDate. The fix is a plain rename to getCopyDate, getCopyDirection and setCopyDirection. Behaviour stays the same: each method still reads or writes the same field.

I am renaming outright rather than keeping the old names as deprecated aliases. These methods appear to be internal to the app, so aliases would only keep the inconsistency alive. Before finishing I still need to search the project for any remaining getcopyDirection, setcopyDirection or getcopyDate callers, and for any reflection, serialization or bean-name lookups that might depend on the old spelling. The class is Serializable, but renaming methods does not change its serialized field layout. A compile is the real test. A small check that equals() and the adapter's date ordering behave as before would pin this down.